The live home screen and several sibling screens no longer build. Their calls into the shared view-sizing helper, the chat fragment's shared instance, and the video player use names those classes do not declare. The callbacks they hand to RxJava intervals, click and key listeners, and the main activity's touch hook are written as Java 8 method references, which the current build setup does not accept. The screens should compile against the helpers and language level the project actually has, and behave exactly as before: same polling intervals, same size ratios, same dialog and back handling.

Right now LiveHomeFragment wires five callbacks as method references: handleTouchMove for the main activity's touch hook, onSchedulesTick, onChatTick and onVipCountTick for the three rx.Observable.interval subscriptions, and closeScheduleDialog as the schedule dialog's close button listener. All five targets are private. It also calls ViewUtils.setAspectRatio and ViewUtils.setSizeRatio, and reaches the chat fragment through LiveChatFragment.getInstance(). The other screens have the same problems: StockDetailActivity uses method references for its back arrow and web view key handling, calls setPlayerHost, destroyPlayer and setSizeRatio, and hides a titleBar. VideoCourseDetailActivity calls setViewSize, stopPlayback and touches an mRootLayout field.

I see two separate causes. First, the language level: method references need Java 8 support, and the build probably doesn't have it. That fits with ProductPayActivity also needing explicit casts on findViewById, since that suggests an older SDK where it returns a plain View. Second, naming drift. The helper classes declare setViewWidthRatio and setViewMarginRatio on ViewUtils, resetConfiguration on LiveChatFragment (an unclear name for what acts as the shared-instance accessor), and setHost, HostActivityApi, destoryPlayer and stopPlay on MyLittePlayer. The callers use other names. I'm aligning the callers to what the helpers declare, not renaming the helpers, because they are shared across many screens that are also changing.

For the callbacks I could inline anonymous inner classes at each call site. Instead I'm adding small named listener classes with a static create(fragment) factory: MainTouchListener, TimerAction, PresenceAction, CountAction and ClickHandler for the fragment, and StockDetailClickListener and StockDetailKeyListener for the stock screen. Each one forwards to the host's method. This keeps each call site to a single line and keeps the handler logic in the handler methods. The cost is that the handlers drop from private to package-private so the forwarding classes, in the same package, can reach them. Each forwarder holds a strong reference to its host, just as the method reference bound to this did, so lifetime doesn't change. The existing unsubscribe paths for schedulesSubscription, chatSubscription and vipCountDownSubscription still matter in the same way.

The ViewUtils mapping needs care. The two-ratio aspect calls go to setViewWidthRatio. The five-argument call on onLiveImg (0.12f, 0.244f, -1, -1) goes to setViewMarginRatio. The three-argument setSizeRatio in StockDetailActivity and setViewSize in VideoCourseDetailActivity both go to setViewWidthRatio. I keep every argument identical, including the 0.5625 and 0.5626 values. I still need to check that setViewMarginRatio treats its last two -1 arguments the way the old helper did. The touch listener's boolean return has to pass straight through from handleTouchMove, or the main activity's dispatch would change.

I also have to update the other callers. CoursePracticePlayActivity and InfoTopImageAdapter switch to setViewWidthRatio. StockDetailActivity and VideoCourseDetailActivity switch to setHost and HostActivityApi, destoryPlayer, stopPlay, and a rootLayout field in initData. ProductPayActivity gets the explicit casts. Other screens may have the same drift, so I'll search the project for the old names before building.

For verification, the main check is that the module compiles at the project's language level. Beyond that, each interval tick should still reach requestSchedules, requestChatMessages and tickVipCountDown on the same schedulers and periods. The close button should dismiss scheduleDialog. The back arrow should finish StockDetailActivity. The touch listener should return whatever handleTouchMove returns. A layout check should confirm the cover and tips views keep their previous proportions.